The Hilt base classes for the full-screen dialog fragments, including the one behind SelectMediaFragment, depend on helpers with unclear names (a4_2.j, d0_2.f, aj1.b_2 and its method c()). These sit in packages such as Google's measurement and ML Kit internals, which have nothing to do with dependency injection. That makes the injection wiring hard to read and ties these fragments to unrelated libraries. The wanted result is for these classes to use the standard Hilt and Dagger APIs directly, with the same runtime behaviour.

Today Hilt_SelectMediaFragment implements aj1.b_2 and exposes its lazily built manager through c(). That method does double-checked locking, using a volatile field and a lock. On attach, the class passes its same-context flag and the "onAttach called multiple times with different Context!" message to a4_2.j. It builds its default ViewModel factory through d0_2.f. From the way they are used, these are probably Hilt's component-manager interface, a checkState precondition and the fragment ViewModel factory helper. The imports point at unrelated Google internal packages, though, and nothing in the names says what they do.

I plan to switch each one to the Hilt API it matches. The class will implement dagger.hilt.internal.GeneratedComponentManager, c() becomes generatedComponent(), a4_2.j becomes Preconditions.checkState, and d0_2.f becomes DefaultViewModelFactories.getFragmentFactory. The two stray imports go away. Arguments, the lock, and the inject-once flags stay as they are, so behaviour should not change. I am using fully qualified names here rather than new imports, as some of the sibling Hilt_* classes do, to keep the change small. The xi1 types (j_2, f_2) stay as they are for now.

The rename from c() is the risky part. Any caller that invokes c() on these fragments still needs a look, because it has to move to generatedComponent(). This matters wherever injectFragment or a component lookup goes through that interface. The same edit has to land in the other dialog bases, such as TakePictureCamera, BlastPowerDialog, ObvoTorDialog and ValleRioReact, so they all stay consistent. A test should attach the fragment, check that fields are injected exactly once, and check that re-attaching with a different activity still fails with that message.